Titled screens handle the up button, logout and server selection inconsistently, and the web view screen uses its own logout routine. All titled screens should leave the same way: one that cannot pop back asks first, then logs out or switches organisation through the common path.

In TitledWebViewActivity, two leave callbacks act on the menu item the user picked. A null item finishes the activity, whether it finishes itself or the context cast to Activity. The logout item calls logOut(), and the server-select item calls showServerSelect(). I am moving the menu dispatch into TitledMyChartActivity.onOptionsItemSelected. When up, logout or server select is chosen and canPopBack() is false, it calls handleMenuItemLeave. Otherwise logout goes through confirmLogout and server select goes through a new protected showServerSelect that calls switchOrg on the application component API.

With that in place, the web view's own logOut() should give way to the shared logout(), which is probably already inherited. Then both callbacks end the session the same way as every other titled screen. I still need to check whether the web view's own showServerSelect duplicates or conflicts with the new base method, and whether logOut() has other callers before I delete it. A test should cover the web view when it cannot pop back: picking logout from the leave prompt ends the session, server select switches organisation, and a null item only finishes the activity.